Sorting or comparing StatFeat rows fails with a NullPointerException whenever a tie on id reaches an optional field that is null, such as a missing continent, country, featType or coverage. Nullable columns are legitimately empty in the data, so collections of these rows cannot be sorted reliably. Comparison should give a consistent total order in which a missing optional value sorts before any present value, while comparing against a null object still throws as Comparable requires.

StatFeat.compareTo builds a ComparisonChain that starts on id and then chains continent, country, feat, featType, featCategory, attributeId, featCount and coverage using the plain compare overload. That overload calls compareTo on the values themselves, so a null in any of those fields throws once the chain reaches it, that is, whenever every earlier field ties. The explicit null check on the other object stays as it is. Rather than hand-written null guards before each step, I pass Ordering.natural().nullsFirst() as the comparator for each optional field. That keeps the chain shape and its short-circuit at the first difference, and puts nulls first consistently. I leave id on the plain overload, since it is the key and not treated as optional here. featType still orders by enum declaration, not by numeric value, because natural ordering on an enum is by ordinal. The comment above the chain has to change so it no longer claims nulls throw. The import of Ordering is needed too.

Related table classes use the same pattern and are getting the same treatment. Tests should check several things: two rows equal on id, one with a null field and one with a value, give a negative result one way and a positive result the other. Both null gives zero. compareTo(null) still throws NullPointerException. A difference in id still decides the order before any null field is reached.